Our Robolectric job tests leak app state from one test into the next. Activities launched in one test are never torn down, and work posted to the main looper is left pending, so later tests can inherit stale screens or callbacks. Every job test class should leave the app cleanly after each test, so tests stay independent and order-insensitive.

Right now TrackingJobsTest, like most of the job test classes, only has class-level setup and teardown: a StandInServer started in @BeforeClass and stopped in @AfterClass. Nothing runs between individual tests. Whatever AppRunner started stays alive, and the main looper probably still holds queued messages such as delayed posts, finish transitions and lifecycle callbacks. Those then run during the next test, against its server state. Stopping the server per class doesn't help with that.

I'll add a per-test @After that calls AppRunner.leaveAll() and then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That lets teardown callbacks and short delayed runnables finish before the next test starts. Simply idling the looper without leaving the app would still leave live activities behind. For classes that already have an @After that stops or restores the server, such as StartErrorJobsTest, SplashJobsTest and SettingsJobsTest, I'll put the two calls at the start of that method. That way the app winds down while the server is still up or not yet reset. The same block goes into every jobs test class. It's worth checking that tests still pass when run in any order.